The erase screen code holds values in throwaway local variables that add nothing. The sketch-loading background task stores the sketch in a local only to return it. The crop task declares a bitmap as null, reassigns it, then returns it. The save dialog copies the date string into a second final variable just to fill the file-name field. This noise makes the class harder to read, and it should be cleaned up without changing behaviour.

In EraseScreen, the first doInBackground checks BitmapHandler.bitmapPhoto. If it is not null, it assigns NegativePhotoEffectUtil.createSketch(...) to a local named sketch and returns it. Otherwise it returns null. The crop task's doInBackground sets a local b to null and then overwrites it with BitmapUtil.cropTransparentArea(mPhotoEraserView.getBitmap()) before returning it. In the save dialog, date is built from Calendar fields and copied into a final fileName whose only use is fileNameEdittext.setText(fileName). None of these locals does any work.

I will return each call result directly and pass date straight to setText. The final copy was probably there so an inner class could capture it. But inside the method shown, date is only used for setText, and setText runs in the enclosing method, not in a listener. So date needs no final copy. If a listener in the dialog code that follows did capture fileName, the compiler would flag the now-missing name, so that still needs a quick check. date is never reassigned after it is built, so it is effectively final anyway. I am keeping the if/else in the sketch task as it is, so the null-photo comment stays accurate.

Behaviour should not change. The sketch task still returns null when no photo is loaded. The crop result goes to onPostExecute exactly as before. The dialog's edit text is prefilled with the same date string. A check should confirm that a null photo still gives a null result and that the save dialog opens with the date prefilled.